Across the Western Union, FlashBank, FlashPay, telco, self-transfer and main-menu screens, every read of the error description is cast to String by hand. The controllers' error maps should carry String values, so these reads compile cleanly without casts and behave exactly as before.

Today, each failure branch in WuPayoutReceiverInfoFragment fetches the message with getError().get("errorDescrption") and casts the result with (String) before handing it to MessageDialog.createDialog. The same cast repeats in WuSendVerifFragment, FlashBankFragment, FlashPayFragment, the telco screen, SelfFlashCashTransferFragment and V3MenuPrincipalFragment. The casts exist probably because the error maps were loosely typed. Once getError() on WesternUnionController and the other controllers and managers returns a map with String values, the casts are redundant noise. I would rather drop them at every call site than keep them as defensive clutter. Any non-String value would then be rejected where it is put into the map at compile time, not as a ClassCastException when the dialog opens.

The controller signatures still need a look, because every site that puts values into these maps must store Strings. The SelfFlashCashTransferFragment put of d.getErrorDescription() is one to check. The key lookups and dialog calls stay the same. A check should confirm that the project compiles and that a failing operation still shows its stored description in the dialog.